Image loads throughout the client pass bare integers such as 32, 5, 21 or 45 as the second argument to ImageReader.getImage. Nobody reading a call can tell which resource group it refers to, and a wrong number is easy to miss. Calls should name their group so the code reads clearly and groups stay consistent.

In StatusHeadIcon the constructor loads chucai1–3.png for index 0 and boxcai1–2.png for index 1. It passes the literal 32 as the ImageReader group each time, then sizes itself from img_status[1]. Every other caller across the project does the same with its own numbers: 25 for clouds, 5 for UI pieces, 21 for map-screen art, 45 for map objects, 33 for faces. The meaning of each number lives only in ImageReader. I want every caller to refer to a named constant on ImageReader, STATUSMANAGE in this class. A local constant per class would repeat the numbers all over again. The constant has to keep the exact value each literal had, or images will load from a different group.

The branch logic stays untouched. Any other index still leaves img_status null, and the comment warning that paint must not be called for it remains. This is a sweep across many files, so each replacement needs checking against what its number meant, not matched by file name. A test should load both index 0 and index 1 and confirm the images and dimensions match what they were before.